Screen and widget input handling compares game actions against bare numbers such as 1, 6 and 8, with leftover character-literal comments like '\001'. A reader cannot tell which key each branch reacts to. The key checks should read as the standard MIDP up, down, left, right and fire game actions, and input behaviour must stay exactly the same.

In FriendSearchPage.update, while resultList is active, the switch on GameContext.Input.action has a case 1 that wraps the selection from the first item to the last. That 1 is the MIDP up game action. I'll write it as Canvas.UP, import javax.microedition.lcdui.Canvas, and make the comment say UP instead of "action 1". Canvas.UP is 1 in MIDP, so the branch fires on the same input as before. The switch in the event handler also has case 0 and case 1, but those test ListItem.kind, not key actions. They stay numeric, and I only drop the confusing '\0' and '\001' comments so nobody takes them for key codes.

The same cleanup goes across the other screens and widgets: ChallengeHomePage, ChallengeSetupPage, ScrollList, ListItem and Dialog. GameContext's Input doc should just say it holds the Canvas game action, not list the numbers. A test should confirm that UP on index 0 still wraps to items.size() - 1, and that UP elsewhere, or any other action, leaves the selection to the normal list handling.